Many views across the app set visibility with bare numbers: 0, 4 and 8. The list adapter that binds order lines (menu items, modifiers, discounts, combo modifiers, tenders, service charges) is the worst case. Readers must remember which number means visible, invisible or gone, and the comments explaining those numbers add clutter. Please make these calls say what they mean by using Android's named visibility values, and tidy the comments that only decode the numbers. What each screen shows must stay exactly the same. Only the wording in the code should get easier to read and review.

The adapter's bind logic in CardIONativeLibsConfig decides, branch by branch, which of nameView, priceView, modifierNameView, modifierPriceView, discountNameView and discountPriceView are shown. Every one of those decisions calls setVisibility with a literal 0, 4 or 8. The distinctions matter here. A zero-priced "Px Loyalty Accr" item or a "PI-…**" modifier hides its price with INVISIBLE so the row keeps its alignment. Zero-priced modifiers and discounts drop their price column with GONE. Rows with no modifiers or discounts collapse both views with GONE. With raw integers, a reviewer cannot tell 4 from 8 at a glance, so the INVISIBLE-versus-GONE intent only survives through comments.

Those comments are the symptom. One spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Another says "INVISIBLE (4), not GONE (8)". The same kind of decoding note appears in other screens, such as the survey fragment and the quantity selection screen. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at each call site. The comment in the else branch that exists only to map numbers to names then becomes redundant, so I drop it. The comment about keeping row height stays, because it explains why INVISIBLE is chosen, but I remove the parenthesised numbers from it.

I am choosing the framework constants over alternatives the code might suggest. A local helper such as show/hide, or private int fields in the adapter, would add new names that readers must look up. It would also spread differently across the many files that share this pattern. The View constants are what Android documentation and lint expect, and they carry the same meaning everywhere. I am also not restructuring the branches. This pass is purely about readability, and mixing in logic changes would make review much harder.

Behaviour should not change. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8, so the arguments passed at runtime are identical. The only real risk is a slip in the mapping, so I check every call by its number. A 4 must become INVISIBLE and never GONE, because that changes layout height. This matters most in the modifier branches, where one call sets GONE and a later "PI-" check overrides it with INVISIBLE. The last matching modifier still decides the final state, since the loop order stays the same.

Beyond this adapter, the same rewrite is going into the other adapters, fragments and activities that use numeric visibility. Each one needs android.view.View imported. Several already implement View.OnClickListener or reference View elsewhere, so they probably import it already, but I still need to confirm this file compiles with the bare View references. I also plan to search the project for setVisibility called with integer literals, so the convention ends up consistent rather than half applied.

A test should lock in the rendered state rather than the source text. Using Robolectric or an instrumented adapter test, I would bind these cases and assert each view's getVisibility():
- a positive-price loyalty item
- a zero-price loyalty item, where priceView should be INVISIBLE
- items with positive, zero and "PI-…**" modifiers, covering VISIBLE, GONE and INVISIBLE on modifierPriceView
- an item with no modifiers or discounts, where both views should be GONE
- tender and service-charge rows

Running those assertions before and after confirms the values are unchanged.